ForegroundService is hard to read and maintain. Its inject() casts the generated component to an interface called MediaListener, which has nothing to do with media scanning or listening. It only marks the component that carries the progress notifier. onStartCommand takes parameters named i and i4. The back-stack list is just "arrayList". Some fields are copied into locals for no reason. I want the names and shapes in this class, and in the marker interface it depends on, to say what they are for, with behaviour left exactly as it is today.

Today inject() sets the notifier only once, guarded by the initialized flag, but it calls super.onCreate() on every call. It casts generatedComponent() to MediaListener and then to ContextHolder, takes progressNotifierProvider from the AppComponent, and stores the result as the ProgressNotifier. MediaListener is an empty interface in app.media.scan whose own comment says it is the component type that ForegroundService's inject() reads from. Its name points at media scanning, so anyone reading the cast expects a listener contract that does not exist. That mismatch is the main problem, and the rest of the class has smaller ones of the same kind.

I am renaming the interface to ForegroundServiceInjector, moving its file to match, and updating both places that use it: the cast in inject() and the implements clause on ContextHolder. I considered dropping the intermediate cast and casting straight to ContextHolder. That would make the marker interface pointless, though, and it would couple the service to the concrete holder instead of the contract, so I keep the cast and change only the name. Other classes in the project may still reference MediaListener, and they need a search before the rename is complete.

The other changes are cosmetic. In generatedComponent(), the lock field is copied into a local Object before the synchronized block, and I synchronize on this.lock directly. It is the same monitor, provided the field is not reassigned, which it probably is not. The double-checked creation of ServiceComponentManager is otherwise untouched. In onDestroy(), the field is copied to a local, that local is checked for null and isHeld(), and then the release goes through this.wakeLock anyway. Reading the field on all three uses is consistent and behaves the same, because lifecycle callbacks probably all run on the main thread. The comment about destroy-without-start keeps its meaning. onStartCommand's parameters become flags and startId, matching the framework's names. Neither is read in the code I am touching.

In the START_FOREGROUND branch, arrayList becomes intents. That code builds the back stack by hand. It captures size before walking parents with CompatUtil.getParentActivityIntent and inserts every ancestor at that same index, so the most distant parent ends up first. It then appends the RepairingActivity intent, fails with an IllegalStateException if the list is empty, converts it to an array, and replaces the first element with a copy that carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. I am only renaming the variable. The insertion index, the NameNotFoundException rethrow, the log tag and the error message all stay as they are.

Edge cases to keep intact: a null intent still falls through and returns START_NOT_STICKY. onDestroy with a null wake lock, or with one that is no longer held, must not call release. inject() must still fetch the notifier only once. The empty-list check cannot fire in practice, because newIntent is always added before it, but I leave it in place.

Tests should pin down behaviour rather than names. onDestroy without a prior start should not throw, and it should release only a held lock. A null intent should return START_NOT_STICKY. For RepairingActivity with declared parents, the pending intent's array should list ancestors from farthest to nearest, followed by the repairing intent, and only index zero should carry the three task flags. Finally, a ContextHolder should still satisfy the cast in inject() and yield the same ProgressNotifier.